The polling overview table still carries explicit casts that the type system no longer needs. The sort comparator casts each row's data entries to String, and the selection-related code casts getUiComponent() to UnfilterableTableContainerPanel before reaching the table. These casts are noise, trigger redundant-cast warnings, and hide the fact that the types are already known from the generics. They should go, with sorting, pending-selection tracking and target updates behaving exactly as they do now.

The class extends BasePanel parameterised with UnfilterableTableContainerPanel, so getUiComponent() probably already returns that panel type, and the cast before getTable() is redundant. In the comparator, case 2 and the default branch pull values from rowA.getData() and rowB.getData(), offset by PollingTableModel.PRE_DATA_COLUMNS.length, and cast them to String. Dropping the cast works only if getData() returns a String-typed list. I still need to check the row type's declaration to confirm it does. If it returned a raw or Object list, dropping the cast would not compile. I am not changing any behaviour here, only what the source says.

I am removing the casts rather than suppressing warnings, because suppression would leave the clutter and still hide what the types really are. Generics make the casts provably unnecessary, and keeping them would also hide any future change to the data type. The comparison logic is unchanged. mrfA.compareTo(mrfB) still runs on plain strings, and the state codes are still ranked through STATE_SORT, with unknown codes falling back to string comparison. The ROW_PENDING_SELECTION client property and updateTarget's selected-row lookup, including its -1 check, also stay as they are.

Since this touches only the source, a full build is the main check. Existing tests for sorting the text column and the state columns should pass unchanged. If none exist, it is worth adding a test that sorts a known state code such as "##RED" against "##GREEN" and against an unknown code, so the order stays pinned down.